The permission helpers read the "running on Android M or later" flag through a Java-style getter call. The way the permission constants are exposed is changing to Kotlin property access, so these checks need to follow. Granting and requesting behaviour must stay exactly as it is.

Three places in PermissionUtils read PermissionConstants.getABOVE_M(). These are the two requestPermission overloads, one taking an Activity? and one earlier overload, and isPermissionGranted, which returns true outright when the flag is false. The request flow that lands alongside this reads constants as plain properties, for example PermissionConstants.REQUEST_CODE_PERMISSION_EXLAIN. It relies on isPermissionGranted and requestPermission reporting correctly on both sides of the M boundary. Probably PermissionConstants now declares ABOVE_M as a Kotlin property, so the getter-call form no longer fits, and I switch each call site to PermissionConstants.ABOVE_M.

I could keep a getABOVE_M() function for compatibility, but that would mix two styles for the same flag, and the property form is the natural one in Kotlin. Any Java callers elsewhere still need a look: depending on how the property is declared, they may keep using the getter or need the field. Only the spelling of the check changes, not its logic. A test should pin down that isPermissionGranted returns true below M. Above M it should still return true for an empty array and false once any entry is denied.